Two public int fields on DialogScreen are called climbTicks and floatTicks, but they hold the player's and companions' health. One value is what the health bar currently shows. The other is the actual health that bites, stings, drowning, items and running out of time change. Because the names point toward climbing and floating, anyone reading the damage opcodes, the bar drawing or the save/load code, or writing tests, has to work out what they mean first. Please give the two fields names that say what they hold, with no change to gameplay or saved data.

Today climbTicks and floatTicks on DialogScreen are used only as health. floatTicks is the real value. Opcodes 3, 39 and 45 subtract from it (property 6 of the owner's kind, 50 and 15). Opcode 89 refills it to Math.min(climbTicks + 50, 100). Opcode 99 sets it to 100 for companion and excludeB, and onTimeUp and opcode 77 set it to 0. climbTicks is what the bar displays. stepFloatTicks moves it toward floatTicks in steps of 5 without overshooting, and the bar drawing scales both fields by 49/100 to draw the green and yellow pieces. Neither field has anything to do with climbing or floating, so the names mislead.

I'm renaming climbTicks to shownHealth and floatTicks to currentHealth. The pair then reads as "displayed" against "actual", which matches how the stepping routine and the bar code treat them. The stepping routine gets the matching new name, stepShownHealth. I could leave the fields alone and add comments, but the fields are public and the tests read them by name. A comment at the declaration would not help someone reading one of the scattered uses, so a rename is the better fix. Making them private with accessors would be a larger change than the request calls for.

This is a pure rename, so behavior must stay the same. The condition in case 3 of the check still fails only when both values are positive. The refill still reads the shown value, not the current one, so the result depends on where the bar has got to, as before. I won't change that here. The 49/100 scaling, the step of 5, the onTimeUp zeroing and the resets to 100 in the actor setup and respawn paths all keep their numbers. The comments that mention these fields need the new names too, or they will describe fields that no longer exist.

Other files depend on these fields. In AnimationEngine, the save routine writes companion.climbTicks and the load routine reads it back, then sets excludeB.climbTicks to 100. Those references change to shownHealth. The saved format stays the same because the same int goes in the same position. It's worth noting that only the shown value is saved. I'm keeping that as it is.

The tests use the names directly. ItemsTest sets both fields to 30 and expects 80 after the timed item. EnemiesTest waits for a bite and expects 75, then 65 after the stinger, and checks that the bar catches up. PlayTest expects current health 0 when time runs out. WaterTest waits for health to drop below 100 after the air runs out. All of these switch to the new names and keep the same expected values. That is the check that nothing changed in behavior: the same numbers have to come out under the new names.

Finally, I'll search the whole project for any leftover climbTicks, floatTicks or stepFloatTicks, including comments. Any other class touching these public fields would fail to compile, so a clean build plus the passing tests should confirm the rename is complete.